The ovulation calculator dialog does not work: its two month grids set their divider color through a call on ContextCompat that does not resolve, and showing it does not go through the base dialog's usual path. It should build, open, and draw 1dp dividers in the main color.

Both RecyclerViews in CalculatorOvulationDialog build their divider from a 1dp size and a color fetched with ContextCompat.d(mContext, R.color.color_main). That name is unclear and does not match any ContextCompat method I can rely on. The intent is plainly the color resource, so I am switching both places to ContextCompat.getColor rather than hard-coding a value. The other screens touched alongside this have the same ContextCompat.d calls on their line dividers and need the same fix.

The overloaded show(manager, tag, dataList1, dataList2) currently calls super.show(manager, tag). I want it to use the base class's showDialog helper so this dialog is shown the same way as the other center dialogs. I still need to confirm that BaseCenterDialog defines showDialog with this signature. The data lists are assigned after the show call. That is probably fine because the fragment transaction commits later, but it is worth checking. A test should open the ovulation calculator from its tools entry, confirm that both grids render, and confirm that each divider is 1dp in color_main.